This feed list fragment logs through a logger with short, unclear names (u.a.a.d.a, u.a.a.d.d), and it takes EventBus and @Subscribe from an unclear t.b.a package while ThreadMode already comes from org.greenrobot.eventbus. That makes the log output hard to filter and the event wiring hard to trust. The fragment should log through Timber at sensible levels and use the greenrobot EventBus types throughout, with its messages left unchanged. The other feed and comment screens need the same treatment, so logging and event handling read the same across the app.

Today the fragment writes every diagnostic line through u.a.a.d.a or u.a.a.d.d, each passing a message string and a trailing new Object[0]. These cover lifecycle callbacks (onCreate, onCreateView, onStart, onStop, onPause, onResume, onViewCreated, onDestroyView), paging in loadInitData and onBottom, the onComplete and onError callbacks of the feed request, the boost path, and the exception handlers, which pass the exception first. The names say nothing about the log level. From how they are used, the a variant marks ordinary debug lines and the d variant marks the noisy lifecycle trace. Related screens use e for bad-parameter cases.

The event bus has the same problem. ThreadMode is imported from org.greenrobot.eventbus, but EventBus and Subscribe come from t.b.a. The @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent(LoginEvent) therefore mixes two packages. If the bus that dispatches at runtime is greenrobot's, it probably looks for its own Subscribe annotation. A method marked with a different one would then not be found as a subscriber, and login events would not reach this fragment. The clean fix is to import EventBus and Subscribe from org.greenrobot.eventbus next to ThreadMode.

For logging I'm going to Timber, and I'm not wrapping it in a helper of our own. The call shape already fits. Timber.d(String, Object...) takes the existing message and empty varargs, and Timber.d(Throwable, String, Object...) matches the exception-first calls in the two catch blocks. I'll use the fully qualified timber.log.Timber at each call site, as the other screens being converted do. I'm mapping the a calls to Timber.d and the d calls to Timber.v, so lifecycle noise such as onStart, onStop, onPause, resetVideoPlay, doFirstBoost and the onBottom trace sits at verbose. Paging, EventBus register and unregister, and result handling stay at debug. In the other screens the e calls become Timber.w. Message texts stay exactly as they are, including the concatenated state in "initData(...)" and "onBottom - isDataLoading: ...", so anyone grepping old output still finds them.

Some things need care. The two exception handlers keep logging at debug with the exception attached, and I'm not raising them to error, because that would change behaviour beyond the rename. The registration calls EventBus.b().a(this), .c(this) and .d(this) in onViewCreated and onDestroyView, and swipeRefreshLayout.c() in onBottom, use the same short names. Now that EventBus resolves to the greenrobot class, those calls still need checking against that library's API before this compiles and behaves. The other screens use getDefault(), isRegistered, register and unregister. feedObserver removal through .a(feedObserver) also deserves a look.

The sibling files get the same conversion. Notzz, DalbeViaReply and DalbeViaComment switch to Timber with the same level mapping. NotzzFragment and DalbeViaCommentActivity also move their bus usage from t.b.a to greenrobot names, so the whole feed area depends on one logger and one bus library.

A test should check that registering the fragment with EventBus.getDefault() succeeds and that posting a LoginEvent on the main thread reaches onMessageEvent. That proves the Subscribe annotation is the one the bus recognises. A second check plants a recording Timber tree, drives onCreate and onRefresh, and asserts that "onCreate()" arrives at verbose and "onRefresh()" at debug with unchanged text. Forcing the feed request to throw should record "getData - Exception: " with the throwable attached.